Our list adapters compare view types against the bare numbers 0 and 1. Readers have to know that 0 means the base adapter's loading row and 1 means a data row. Comments are carrying that meaning today, and it is easy to get wrong. The checks should name what each value means, and rendering should not change.

In PropertyListAdapter, onBindViewHolder returns early when getItemViewType() is 0, because that row comes from the base adapter and carries no Property. onCreateViewHolder switches on viewType, and case 1 inflates a layout picked by the adapter's own type field. The same literal 0 and 1 checks show up in PrivateMessageListAdapter, UnitTypeAdapter, PropertyActionAdapter, DetailPrivateMessageListAdapter, FinanceInfoAdapter and other adapters. AbstractListAdapter owns these values, so I'll refer to named constants in the base class: VIEW_TYPE_PROGRESS for 0 and VIEW_TYPE_ITEM for 1. Each subclass can use those names directly.

The constants must keep exactly the values 0 and 1, and the base getItemViewType probably needs to return them too. That way DetailPrivateMessageListAdapter's VIEW_HEADER override and the default branches still route correctly. Java needs the constants to be compile-time values to use them as switch case labels, so they must be final ints with constant initializers. A test should confirm that progress rows still bind as ProgressViewHolder and data rows still inflate their item layouts.